The ad WebView exposes its Java bridge to ad script on every Android version, including older ones where all of the bridge object's public methods are reachable. Script in the file-loaded ad page can also read other local files. Ad content should get only the access it needs.

Right now the constructor always registers javascriptInterface as "MOBCLIX". It turns on JavaScript and file access, and leaves the file-URL access settings at their platform defaults. On API levels below 17, a registered bridge exposes every public method, reflection included, to the ad's script. The page itself is loaded from a file, so on older defaults its script can also read other local files. I keep setAllowFileAccess(true) because the ad page needs it to load.

I gate addJavascriptInterface on currentapiVersion >= 17. The other option the code suggests, stripping the bridge's public surface, still leaves reflection open on those releases. On API 16 and up, which is where the setters exist, I also turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The cost is that on API below 17 the MOBCLIX object is missing, so ad script calling it fails. The code that injects or relies on bridge calls probably needs a look so it degrades cleanly there. Tests should check three things: the bridge is present only at 17 and above, both file-URL flags are false at 16 and above, and ad pages still load.